When an image source can't be resolved and a width or height is set, the handler emits a block container, so an inline image in running text breaks the line. It should stay an inline placeholder that keeps the set size, as it already does when both sizes are auto.

In this branch the handler already has the attributes prepared in attr. It then checks whether width and height both equal CSSKeywordValues.AUTO. If so, it writes an external graphic with an empty UrlValue source. Otherwise it writes a block container holding an empty block. That block container is what breaks the line when the image sits inline with text. The external graphic path is an inline replaced box and can carry the size attributes already collected in attr. So I'll drop the condition and always emit the empty-source external graphic. Keeping the branch and making the container inline somehow would just duplicate a path that already works.

The edge cases are images with only one dimension set and images with both set. Each should produce a single external graphic with the size attributes, and nothing should depend on the auto check any more. A test should place such an image mid-sentence with an explicit width. It should check that the output has an external-graphic element with an empty src and the width attribute, that no block container appears, and that the surrounding text stays on one line. I should also confirm that the empty-src graphic is rendered with its declared dimensions rather than collapsing.